The Sigmob adapter's comments describe the code with names it does not use. They mention an adxId where the lowest-cpm lookup is keyed by unitId, a buildLossData method, a loadDuration field and an isBidding setting. Anyone checking the bidding price rules or the one-time load duration against these comments ends up reading the wrong thing. The comments should name the real identifiers. Separately, the adapter's app-ad click reports in the reward, full-screen, splash and holder paths should reach ClickReporter through the entry point it provides for this adapter, and what gets reported must not change.

The adapter's comments have drifted away from its code. In the loss-report path, lowestCpm comes from getLowestCpm(...getAdInfo().unitId), yet the comment says the replacement uses the lowest cpm "for the ad's adxId". The win path, which reads theirAd's unitId, has the same problem with "its adxId". The loss-report comment names buildLossData, but the call is BiddingReporter.buildLossReportData. In the load path, the comment talks about loadDuration being non-zero only for the load report, but the line beneath it zeroes adInfo.durationMs. The next comment talks about isBidding, while the branch actually tests config.useCache. None of this changes how the code runs, but someone auditing prices or report fields would search for names that are not there.

The fix is to correct the wording only. I am not renaming code to fit the comments, because unitId, durationMs, useCache and buildLossReportData are probably used well outside this adapter, and renaming them would spread the change across the project. The rules the comments describe stay as they are. A cpm string equal to exactly "1" is replaced by the lowest cpm, and any other string is parsed as written. Either way the value is multiplied by 100 to get fen. A bidding report with a non-empty source overrides that price and is written back into theirAd. The same kind of drift is in the bridge file: sourceId and needClickReport there should become unitId and adInfo.app, so I will fix those comments as well.

The four click sites, for reward, full-screen, splash and holder, each call ClickReporter.reportClick(adId, adInfo) inside a guard. The guard requires that the AdInfo is non-null, that the ad is an app ad, and that clicked is still false. After the call it sets clicked to true, so each ad reports the click only once. I want these calls to go through a ClickReporter method intended for this adapter, and that method should just forward to reportClick. That keeps reportClick's behaviour and its other callers exactly as they are, since the adapter's call no longer depends on reportClick's name. The guards and the clicked flag stay as they are. One thing needs a look: the forwarder's first parameter is named clickUrl, while the adapter passes adId. I am keeping the value that is passed today. Whether that parameter name fits is unclear, and I am not changing it here.

The edge cases stay the same. The cpm test is an exact string match against "1", so a value like "1.0" is parsed as written. The parse happens inside the existing try/catch structure, so a non-numeric cpm still takes whatever error path it takes today. durationMs is still zeroed right after reportLoad, so later reports carry 0. When useCache is false, the preload is still reported inside the adapter.

Outside this file, ClickReporter needs the forwarding method. The bridge gets its comment fixes, and a reward ad loaded there should be marked with the same cache type that SigmobAdapter gives its own ads, so the cache treats the two alike. The test setup and the example should probably start the SDK from an activity, as the game does. They should also show a reward video with a real interaction listener rather than null, so that what the game hears can be checked.

A test should check that showing a cached reward video makes the game's listener hear show, then reward, then close, in that order. It should also check the exchange events that are actually sent, for example that exactly one click report goes out for an app ad even after repeated clicks. A price check is also worth having: a cpm of "1" should turn into the configured lowest cpm times 100.